The incoming-messages screen does not show the driver's messages. The list stays empty even when messages are stored locally, so a driver never sees what the central sent. The urgent-message dialog also does not work: its title and send button never show up, tapping to answer an urgent message does nothing, and the dialog's text is not set up. Each stored incoming message should appear in the list with a label for its kind (normal, urgent or answered) followed by its body. The urgent dialog should show its title and a working send button that sends the reply.

Right now `subCargaMensaje` asks `daoMaestros.fnAllMensajeEntrante()` for the messages and assigns the result to `itemsBeanMensajeEntrante`, but never gives `lv` an adapter, so the list shows nothing. The DAO returns a new list object rather than filling the existing one, and if it throws, the old reference stays. So I have to build the rows from the field after the assignment. Any adapter built earlier would point at a stale list. The dialog setup finds the reply title, message text and reply field, but never looks up the main title (`dlg_msg_u_txv_title`) or the send button (`dlg_msg_u_imb_enviar`). It never makes them visible, never wires the button, and never calls `subConfigStringDlgUrgente`.

For the list I'll use a plain `ArrayAdapter<String>` on `android.R.layout.simple_list_item_1`, set right after the DAO call inside the try block. If the load fails, the catch only logs and the list keeps whatever adapter it had. A row label comes from `getTipoMensaje()`: 2 gives `mp_adapters_mensaje_urgente`, 3 gives `mp_adapters_mensaje_respondido`, and any other value gives `mp_adapters_mensaje`. The label is joined to `getCuerpoMensaje()` with ": ". Using the existing string resources keeps the wording consistent with the rest of the app. A custom adapter would be more than this screen needs to show the messages.

For the dialog I'll bind the title and button, set both to `View.VISIBLE`, and have the button's click call `subHttpResponderMensaje()`. Then I'll call `subConfigStringDlgUrgente()` so the texts are set. I still need to check that the dialog layout has those ids. Tests should pin down that a stored message appears with the right label for each type, and that answering an urgent message goes to the backend and then shows the message as answered.